The domain sysinfo/BIOS model classes are cluttered with redundant casts. Examples are a String being cast to String and an IRNode[] being cast to IRNode[], sometimes twice. They add noise to every accessor, produce compiler and IDE "unnecessary cast" warnings, and make the classes harder to read and maintain. I want these casts cleaned out of the domain model classes so the code is warning-free and easier to follow. Behaviour must not change.

In DomainSysInfoBiosEntry, `getContent` and `getName` cast fields that are already declared String back to String. `setup(DomainSysInfoBiosEntry)` casts the results of those getters again. `init` casts the results of `URelaxer.getElementPropertyAsString` and `getAttributePropertyAsString`, and `getContentAsString`/`getNameAsString` cast what `URelaxer.getString` returns. All of these already produce String, so the casts are pure noise that the compiler flags as redundant. The same pattern shows up in sibling classes like DomainOsHvmSmbios, DomainOsHvmBootMenu and DomainSysInfo. There, `setXByString` casts a String parameter, and `toArray(nodes)` results get cast to IRNode[], sometimes twice.

I'll drop the casts rather than add warning suppressions, since removing them changes nothing at runtime. For the array cases, `List<?>.toArray(T[])` already returns IRNode[] when given an IRNode[]. For `resultArrayList` in DomainSysInfo, I still need to check that it is a typed list, so the assignment compiles without the cast. The rest is mechanical, and I should sweep the other generated-style domain classes for the same pattern. No test can observe a dropped cast. The existing parse/serialize round-trip behaviour just needs to still compile and pass, with content and name values copied unchanged.